The treadmill detail screen sometimes crashes, or shows no route, depending on whether the route finishes loading before or after the Google map is ready. The route should appear reliably on the map whichever of the two arrives first.

Right now the route loading code decodes `encoded` into `route`, then posts to `activity.uiHandler` a block that calls `map.clear()` and `drawRoute(map, route)`. That assumes `onMapReady` has already set `map`. If the route arrives first, `map` is still null and the posted block throws. And `onMapReady` only moves the camera to the default view, so a route that was already decoded never gets drawn. It's a race between two async sources.

I want each side to handle being first. In the posted block I'll return early when `map` is null. In `onMapReady`, after setting the starting camera, I'll clear the map and draw when `route` is non-null. Whichever callback runs second then does the drawing. Clearing first keeps a single route on the map if both happen to draw. A test should cover both orderings, and in each case end with exactly one route drawn and no crash.